In the camera's sync popup, a user can sync photos to exactly one project. After turning sync on for one project and then switching it to another, the popup and camera fall out of step. The rows' switches, the count on the camera's sync button and the saved sync choice no longer agree with the project the user just picked. After a switch, only the newly chosen project should be on. The button should read 1, and that choice should be what gets remembered.

In SyncProjectAdapter's bind code, each row's SwitchButton gets setChecked from the SyncProjectSelectModel list, and then its OnCheckedChangeListener is attached. The SwitchButton animates by default. As I read it, a plain setChecked with no animation is not reported to the listener. An animated change is reported when the animation ends, just as if the row had been tapped. So when the rows rebind after a switch, which probably happens when the list is refreshed, each row whose state the adapter changes animates. When that animation ends, the row fires the listener that bind has just attached. The previous project's row turning off, or the new one turning on, then runs the tap logic again, and the model, the count and the stored syncData drift from what the user chose.

Setting the listener to null around setChecked would not help, because the callback arrives after the animation, once the real listener is already in place again. So I turn the effect off with setEnableEffect(false) for the programmatic setChecked and turn it back on straight away, so that real taps still animate. The test should toggle one row's switch, which is what a tap calls, then toggle a second row's. It should let the looper run and check three things: the sync_text reads "1", only the second switch is checked, and the my_watermark syncData holds that project (p1) as checked. A small helper that finds a row's switch by project name keeps this test and the existing one readable.